When CollapsibleCustomList is inflated with a context that wraps its Activity, such as a themed or AppCompat context wrapper, the collapsible content ends up with zero height. It should size itself from the real display height no matter how the hosting context is wrapped.

Right now resizeCollapsibleLayout casts context with `as Activity?`. That cast only works when the view's context is the Activity itself. If the view is inflated through a ContextThemeWrapper or another ContextWrapper, the unsafe cast throws a ClassCastException. It does not return null. Whether a caller catches that, or whether the view simply never gets sized, still needs a look. The existing comment already covers the null path: heightPixels stays 0 and the content collapses to nothing.

I'll add a small helper that walks ContextWrapper.baseContext until it reaches an Activity, and returns null if it runs out. I prefer this to a safe `as?` cast because that cast would avoid the crash but still give a height of 0 for wrapped contexts. The null fallback and its height-0 behavior stay as they are. A test should inflate the view with a ContextThemeWrapper around an Activity and assert that the content height is non-zero. A second test should check that a plain application context still yields 0 without crashing.